The MAV bollettino screen no longer builds after the shared pieces it uses were reworked: the payment fragment, the logged-in account store, the tracking helper, the voice session callbacks and the fee-response service. It still calls the old session/user objects and the old method names, while the RAV, BIA and plain bollettino screens are being moved over. Bring the MAV screen in line with the current APIs so it compiles again and behaves as before. That covers the certified-only contact save, contact save/load keyed by user, the verify/confirm/PIN flow, the lock landing pages and voice filling.

Right now the MAV activity reaches the logged-in user through getApp().getSession().getUser(). It uses that for two things: the certification check on the save-to-contacts button and the customer id passed to ContactUtils when saving or loading a payee. It drives PaymentFragment through configure, configureDisplay, isAmountValid, isPaymentValid, isLocked, getPmintCode, isPrepaid, getPaymentDescription, getAmountText and getAmountInput. It tracks the microphone tap through AppActionUtilities. It also implements the voice callbacks as handleAction and launchActivity and calls setType, setActive, cancel and resumeListening on the voice handler. None of these match the reworked shared classes. The sibling screens already show the target shape. They read getAuthStore().getAccount().getUserAccessInfo().isCertProfile() for certification and getAuthStore().getAccount().getTokenInfo().getUserId() for the id. They use setAmountEnabled and updatePaymentMethod at setup, checkPaymentAllowed after login, getPaymentText in the PIN summary, and handleResponse on the fee task.

I want a straight port that mirrors those siblings rather than a local adapter or wrapper around the old names. An adapter would keep two vocabularies alive in the bollettino package, and the whole family is converging on one. So each call maps one to one. The setup pair becomes setAmountEnabled(true, true) and updatePaymentMethod(true, true, false). The validity checks become validateAmount and checkPaymentAllowed. The lock test becomes isRemoteConfigPpLocked and isPrepaid becomes isPpSelected. The amount passed to BollettinoVerifyRequest and BollettinoConfirmRequest comes from getAmount, and the amount field used for focus and for entry "12" in the voice field map comes from getAmountField.

One detail is easy to get wrong. The save call for request code 33 takes the user id before the account number now, matching the RAV and BIA calls. Leaving the old order would still compile, because both arguments are strings, and would quietly swap them. The load call for 34 keeps its shape and only switches the id source.

The fee task overrides onResult and calls super.onResult. Both move to handleResponse, and onPostExecute dispatches to it, so the success path still stores bollettinoResult and opens PinPushActivity. The summary string keeps its argument order and takes getAmount and getPaymentText for the last two slots. On the voice side, setType becomes setDefaultKey, setActive(false) becomes begin(false), resumeListening becomes askNext, and the tab-mismatch cancel becomes askError. That last one probably changes what the user hears, so it is worth a check against the voice session. The overrides become onVoiceAction and startRecognition, and forwarding to OtherBollettinoFragment uses onVoiceAction too. The "resumeOK" branch still writes entry "1" into voiceHandler.getFields(). That relies on getFields still existing, which needs a look. The dereference of voiceHandler outside its null check in the delayed runnable stays as it is.

The locked branch currently builds the stop landing page from getPmintCode(). The new fragment exposes the lock state, and I feed getStopPmint from isRemoteConfigPpLocked(). I still need to confirm what LandingPage.getStopPmint accepts now and that it resolves the right stop page. The isSessionReady codes stay D066–D069, chosen by the prepaid flag and the "Solo E-mail" text.

To test this, I would check four things. Save-to-contacts must still refuse uncertified accounts with the needCertified toast. A save followed by a load must round-trip the account number and holder under the current user id. Confirm must route an unlocked instrument to the pmint_lock_bp landing page, or to login when the session is invalid, and route a locked one to the stop page. A voice session must fill the amount, number, code18, date and document fields and advance with askNext.